The helper that hands a chosen icon back to the app that asked for one is called IconPicker, and its grid-tap entry point is called pick. Rename the class and that entry to launcher/launch naming, and keep every caller compiling and behaving exactly as it does today.

Today, tapping a docks icon in pick mode makes DocksIconClickListener call IconPicker.pick with the fragment's C and the stored drawable id. pick just forwards to selectIcon, and selectIcon returns the result to the calling activity and finishes it. The work is a rename, so no behaviour changes. The class becomes IconLauncher and pick becomes launch. selectIcon keeps its name, because the search-result path in the main activity calls it directly, and that call only needs its qualifier updated.

I'm doing a plain rename instead of keeping a deprecated IconPicker wrapper. The class is a public final helper with a private constructor, and only our own callers use it. Those callers need updating: this listener, IconClickListener, the main activity's import and selectIcon call, and the javadoc that mentions IconPicker.pick. The pickMode comment in IconsFragment should read "launches" to match. No test checks anything new. A build check is enough to confirm that no reference to IconPicker is left. A quick check should also confirm that a grid tap still finishes the activity with the chosen id.